In the exercise and pause screens (M7, P6, P9 and the Pause_* activities), pausing and resuming the countdown can leave more than one timer running at once. Each resume starts a fresh countdown, but the activity keeps no handle on the one already running. Resuming should always leave exactly one active countdown, so the time and finish behaviour stay correct and the finish action doesn't fire twice.

Right now the initial countdown in onCreate and the one built in the resume click handler are both anonymous CountDownTimer instances that nobody holds on to. Pausing depends on the running timer seeing isPaused or isCanceled in its next onTick and cancelling itself, leaving timeRemaining as saved by the last running tick. That only works if a tick actually runs between pause and resume. If the user resumes quickly, the flags are cleared before the old timer ticks, so it keeps going while a second one starts from timeRemaining. Both then update the UI, and both eventually call onCountdownFinish. Also, timeRemaining is 0 until the first tick has run, so a very early resume creates a near-instant timer on top of the live one.

My fix is to keep the current timer in one countDownTimer field. Both creation sites assign to it, and on resume the previous instance is cancelled explicitly before the new one replaces it. The self-cancel-on-tick logic stays in place; it is harmless alongside the explicit cancel. The same pattern has to go into every sibling activity, and the others not listed probably need a look too. A test should pause and resume within one tick interval and check that onCountdownFinish runs once and the display counts down from a single source.